Calling the privilege methods in MetaUserManager (setPrivilege and requestPrivilege) without a result listener crashes with a NullPointerException once the network response comes back. Callers who only want the side effect should be able to pass no listener and get no crash.

Right now, in both setPrivilege and requestPrivilege, the response callback logs the outcome. It then calls listener.onSuccess with response.getData() on success, or builds a MetaError and calls listener.onFail on failure. Nothing checks the listener, so a null listener throws inside the async callback. That happens after the request has already gone through, which makes the crash hard to trace back to the caller. I could instead reject a null listener up front, but a null listener is a reasonable "fire and forget" use, so I'll allow it.

I'll guard each listener call with a null check and keep the logging as it is, so success and failure still show up in the logs. Other methods in this class with the same callback pattern probably need the same guard, and I'll look at them. A test should call each method with a null listener and check that neither the success path nor the failure path throws.